On the map screen where a user picks a coordinate, getting the current location is unreliable. The permission prompt comes up again even when permission has already been granted. After the user grants it, nothing happens until the screen is reopened. If device location settings are off, the failure is silently ignored and no location arrives. Location updates keep running after the screen is destroyed. A previously geocoded address can stay attached to a newly picked point when geocoding fails. The screen should prompt only when needed, recover after the user grants access or enables settings, stop updates on exit, and not show a stale address.

Right now `validatePermissions` starts location updates when `checkPermissions()` passes, but then it calls `requestPermissions()` no matter what. So a user who already granted access still gets the request flow every time. There is also no `onRequestPermissionsResult` override. When the user taps "allow", the activity never reacts: `startLocationUpdates` is not called and the map isn't refreshed. I'll make the request happen only in the else branch. I'll also handle the permission result: when the code is `REQUEST_PERMISSIONS_REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`, start updates and call `seeMap()`. I check `grantResults.length > 0` first, because the array can be empty when the request is interrupted.

In `startLocationUpdates`, the settings check's failure listener is an empty lambda, so a location-settings problem just drops the request. The usual fix is to check whether the exception is a `ResolvableApiException` and call `startResolutionForResult` on this activity. That call can throw `IntentSender.SendIntentException`, which I'll catch and print. I'm reusing `REQUEST_PERMISSIONS_REQUEST_CODE` as the request code rather than adding a second constant. That works because the permission result and the activity result arrive through different callbacks, so they can't be confused. In `onActivityResult`, a `RESULT_OK` for that code means the user turned location on, so I start updates again. If they cancel, nothing happens, which is acceptable. This needs the `IntentSender` and `ResolvableApiException` imports.

For cleanup, `onDestroy` currently tears down the map view and receiver but never removes the location callback. I'll call `stopLocationUpdates()` guarded by `mLocationCallback != null`, since the callback may never have been created if permission was denied. I still need to check that `stopLocationUpdates` tolerates being called when updates were never actually requested. It probably just removes the callback from `mFusedLocationClient`, which should be harmless.

In the method that geocodes the selected place, `mDirectionHome` keeps whatever value it had before. If `getFromLocation` throws or returns nothing, the old address sticks to the new coordinates. Resetting `mDirectionHome` to null before the geocoder call fixes that. Whatever later reads `mDirectionHome` should probably be checked to confirm it handles null.

Tests should cover several cases. With permission already granted, no permission request is made. After the permission result comes back, updates start and `seeMap` runs only on a grant. A resolvable settings failure launches the resolution, and `RESULT_OK` restarts updates. Destroying the activity removes the callback. A geocoding failure leaves `mDirectionHome` null instead of stale.